The 40dp player thumb in TestActivity can come out at the wrong size on screen. The drawable is built from a scaled bitmap without passing resources, and the density check only applies the display's target density when the bitmap carries a density, which is backwards. The thumb should draw at exactly 40dp on every display density.

Today the code decodes community_player_thumb and scales it to DensityUtils.dpToPx(40) pixels. It then wraps the result with the deprecated BitmapDrawable(Bitmap) constructor, which takes no resources. After that it calls setTargetDensity(resources.displayMetrics) only when the bitmap's density is not Bitmap.DENSITY_NONE. The comment next to the check says the target density is meant for a bitmap that does carry a density, but that is the case where setting it lets the drawable rescale a size already computed in pixels. So the condition is inverted, and the comment describes the wrong branch.

I'll switch to BitmapDrawable(resources, scaledBitmap) so the drawable starts with the display's density. I'll also flip the check to equality with DENSITY_NONE, so only a bitmap with no density gets the target density, and rewrite the comment to match. A density-carrying bitmap is probably left alone because its density already matches the decode. A test should confirm the drawable's intrinsic size equals the 40dp pixel value on several densities.